When an upload is requested while the archive upload job is already running, the request is silently dropped. The running job has already listed its pending entries, so anything added meanwhile stays unsent until some later trigger. Entries that arrive mid-run should be uploaded without waiting for that trigger.

Today `startUpload` returns early whenever `saveJob` is active, on the assumption that the active job drains everything pending. But `drainPending` lists the entries only once, at the start of the run. An entry queued after that listing misses the current pass, and the second request that would cover it is thrown away. I want to remember that a start was requested while the job was busy, and let the job run `drainPending` once more after finishing. I prefer this to cancelling and relaunching, which would interrupt an upload in progress.

The risky moment is when the job decides to stop. If a start request lands just after the job's last check, while `saveJob` is still active, it would be lost again. So the job checks the `runAgain` flag and clears `saveJob` in one step under the instance lock. Any later `startUpload` then sees no active job and launches a new one. I assume `startUpload` is also synchronized on the instance, but that still needs a look. The loop should not repeat after a run that ends with an error in `status`, since that run waits for its own retry, and it should not repeat once archiving is disabled. Tests should cover three cases: an entry added during a run is uploaded without another trigger, a failed run does not loop, and a start after the job ends launches a fresh job.